When the launcher replays a call script, the "<" line prints each reply with plain toString. Byte arrays therefore come out as an opaque JVM identity string, including when they sit inside maps or lists. Replies should print byte payloads as readable hex, nested ones too, so transcripts can be inspected and compared between runs.

Right now the launcher loop interpolates the result of dart.call directly into the "<" line. Kotlin string templates use toString. For a ByteArray that gives something like "[B@1a2b3c", which carries no content and changes from run to run. Maps and lists print their elements with toString as well, so a byte array nested inside a reply map is just as unreadable. A hex helper already exists in this class and is used elsewhere, so I can render bytes with it instead of writing new formatting code.

I want a small recursive formatter, not a special case for top-level ByteArray only. The first case is a ByteArray, printed as bytes(...) with the hex inside. Maps print as {key=value} and lists as [a, b], and both recurse into their values. Everything else falls back to toString, so null still prints "null". Map keys stay as toString, since they are probably strings. Separately, DartSide.pick now checks that the next started activity is an ACTION_GET_CONTENT before it consumes it. That check stops pick from swallowing some unrelated startActivityForResult. A test should pin down a nested map-with-bytes reply printing deterministic hex.